Several variables use the bare name x for unrelated things: the reminder lead time in seconds in the settings screen, and the splash delay and launch counter in the splash screen. This hides what each value means. Rename them for readability, with no change in behaviour.

In the reminder dialog of AyarlarFragment, x holds the total lead in seconds, minutes from np1 times 60 plus seconds from np2. It is checked against zero, stored under REMIND_TIME and passed to islem. The name says nothing about this, and x is reused in SplashActivity for two different things. There a local final x, the GECIS_REKLAM launch counter, shadows the field x, the millisecond delay that intent2Act raises to 2000. That shadowing is the real hazard, because an edit meant for one can easily touch the other.

I am only renaming. I use zaman for the reminder total, bekleme for the splash delay and acilis for the launch counter, which fits the Turkish naming already in the code. Every read and write of each name has to change together, and the comment that mentions the shadowing should go, since the clash no longer exists. No test needs to change. The zero check, the stored values and the every-fifth-launch ad still behave exactly as before.